The doctor-visit list loads nearby vets in pages, but nothing checks what happens when the user scrolls to the bottom. If there are more vets than fit on the first page, scrolling to the end should append the next page, with each vet listed exactly once and still in distance order. A regression that drops, repeats or reorders vets at the page boundary would go unnoticed today, so this needs a test.

The existing visit tests log in, open the visit screen for a vet and check things like the request dialog text. None of them put enough vets near the user to need a second page. So I want a test that seeds extra vets, opens the visit list with `Doctors.openVisit(app, "Asha Verma")`, scrolls the `doc_listing` RecyclerView to its last item, and waits with `runUntil` until the adapter holds more than ten rows. To seed, I copy doctor record 0 ten times through `HomeSession.addCopy` with new `doc_id`s and usernames "Vet 01" to "Vet 10". They share her place, so they should sort right after her by distance, and "Harpreet Singh" should follow them. That gives twelve vets, enough to cross the page boundary, which is probably ten. The copied records must not leak into other tests. `leaveDeviceClean` therefore removes every doctor whose username starts with "Vet " before `HomeSession.clear()`.

The assertion has to pin down both order and uniqueness, so I compare the full list of rendered names, each with the "Dr. " prefix, against Asha Verma, then the ten vets, then Harpreet Singh. A RecyclerView only binds the visible rows. To read every name I scroll to each position, let the app run briefly, and take `tv_doc_name` from `findViewHolderForAdapterPosition`. A duplicate or a missing vet at the page seam then shows up as a list mismatch.